The bookkeeping in MainActivity that tracks which bets are currently being committed uses misspelled names: the list is called `commitingBets`, the public check is `betForXIDIsComitting`, and its parameter is `commingXID`. The misspellings make the code harder to read and search, and they leak into the Tippspiel plug-in, which calls the check by name. The names should be spelled correctly, with the check called `betForXIDIsCommitting`. Every caller should be updated, and how bets are tracked must not change.

MainActivity keeps an `ArrayList<Integer>` of match xIDs whose bets are in flight. `addBetForXID` lazily creates the list and appends the xID unless it is already present. `betForXIDIsComitting` returns false while the list is null, otherwise it scans for a match. A third method walks the list and drops the first equal entry. All three compare the boxed element to the int, which unboxes, so matching goes by value. The only problem is naming. "commiting", "Comitting" and "commingXID" are typos, and the last one reads like "coming" and says nothing about the value.

I'm going to rename only, not touch any logic. I'll rename the field to `committingBets`, the public method to `betForXIDIsCommitting`, and its parameter to plain `xID`, which matches the other two methods. Keeping the old method as a deprecated alias would be possible, but the callers are probably all inside the app. So I'd rather update them and let the compiler catch anything I miss.

The method is public, so every call site has to change with it. In the Tippspiel plug-in there are three tap handlers that check it before calling `addBetForXID`. There is also one call when a row's view is tagged with the match xid, and that call discards its result. I'll rename that call too and leave its behaviour alone. I still need to search the rest of the project for other uses of either old name. A build proves the rename is complete. A test should pin down the unchanged behaviour: a fresh activity reports false, adding twice stores one entry, and after removal the check returns false again.